In MediaLoader, the callbacks that pass each loaded media item to the handler branch on isOnUiThread, but both branches do exactly the same thing. This dead duplication makes the code harder to read and maintain. I want it collapsed so that behaviour is unchanged.

Right now, both the queryMedia callback and the collectItems callback check isOnUiThread. Whether the check is true or false, they call application.runOnUiThread and hand the item to mediaProviderHandler.addItem. The two branches differ only in formatting, which probably comes from an earlier edit that left the condition behind. The existing comment already says the block runs on the background pool and that addItem is posted to the UI thread no matter which thread the caller is on, so the condition has nothing to decide.

I'll drop the if/else in both places and leave one unconditional runOnUiThread call. I won't go the other way and call addItem directly when isOnUiThread is true. The block runs on the background pool, so that path would touch the handler off the UI thread. isOnUiThread may still be used elsewhere in the class, so I need to check before removing it. No test should see a difference: items should still arrive through addItem on the UI thread, in order, for both the media query and the subfolder collection paths.